Visibility calls in the store order dialog, and in several other dialogs, fragments and adapters, pass bare integers such as 8, 0 and 4. These work, but readers have to decode them, and the code relies on comments to explain them. The calls should use the named View visibility values so the intent can be read directly.

In StoreOrderDialog, when settings.promoTabEnabled is false, the indicator at child index 2 of the tab widget gets setVisibility(8). A two-line comment is needed to say that 8 means View.GONE. The same pattern appears in the scanner's flash button, the package selection panels, the row adapters and others. There the ternaries mix 0 and 8, and PackageSelectionDialog uses 4. One misread number would silently change layout behaviour, for example INVISIBLE keeping its space where GONE frees it. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, whichever constant carries the same value, so behaviour does not change.

I will also trim the comment here so it explains why GONE is chosen rather than decoding the number. View is already referenced in these classes, through View.OnClickListener and similar, so the imports should be fine, but that is worth confirming in each file. The remaining files need a search for other setVisibility calls that still take integer arguments.

There is no new behaviour to test. A check that the third tab is still gone when the setting is off is enough.